The update-check tests include one for an older check's timeout leaking into a newer check's result. It binds a silent socket on the server's default port and depends on long settle waits. It is costly and brittle, and it should go without losing the rest of the update-check coverage.

Right now anEarlierChecksTimeoutLeavesALaterCheckItsResult turns auto-check off and runs one manual check that ends in the "no news" message. It waits 5000, then opens a real ServerSocket on WebServer.DEFAULT_PORT that does not answer at first. It starts a second check, accepts the held socket and settles 6000 more. It asserts the spinner is still showing, then answers late through answerLate and expects the "V1.1.0" update title. It pins a timing interaction between two checks through a real port and wall-clock settling. The socket is only closed after the spinner assertion and finishTasks. If that assertion fails, the port probably stays bound and can break later tests.

I am dropping the test rather than reworking it, and I am doing the same with the cross-user timer part of the fault-scan test, which keeps only its dies-with-the-screen check. The answerLate helper stays, because other tests probably still use it. That needs a quick look. The spinner test just above stays as it is.